The shared deferred-action runnable class in androidx.activity has an opaque name, `d_2`, that tells a reader nothing about what it does. Every caller that posts coded UI work carries this meaningless name. It should get a descriptive name so call sites read clearly, with behavior unchanged.

Right now `DelayedUiTask.run()` builds a `d_2` with an integer code and `this`. Mode 0 uses code 12 and runs on the `TrackReportTask`'s `displayActivity`. Mode 1 uses code 16 and runs on the `SensorActivity`. Many other callers do the same with other codes, 8 through 18: `UiTimerTask`, `DisplayActivity`, `ComposerActivity`, `TuningActivity`, `ScanBleActivity`, `StartingPointActivity`, `TrackListAdapter` and `MainMapListener`. The class is probably a runnable that switches on that code. I'll call it `CodedAction` because the name says what it is.

This is a pure rename. I'll change the class and every import and fully qualified use together, and leave the codes and targets exactly as they are. Renaming only some callers would break the build, so I'll search the project for any remaining `d_2` reference, including the class's own declaration. Each code still has to reach the same branch. A test should check that each mode of `DelayedUiTask` still posts an action with code 12 or 16 respectively.